The data service only lets callers get a query's parameters from a query object, and it has no way to tell which login a data source needs. Callers that know only a query's name, or a data source's name, cannot find out what to prompt the user for. That includes the user name and password of a database that requires a login but keeps none. We want both lookups to work by name.

XEngine already implements getQueryParameters taking an XQuery and collects the UserVariables into an array. The XDataService interface is gaining two methods, getQueryParameters by name and getConnectionParameters, so XEngine has to implement them. The name form just resolves the query with getQuery and delegates to the existing method. I throw an exception with "Query not found: " plus the name when the lookup fails, rather than returning an empty array, because a missing query is a caller error, not a query without parameters. For connection parameters, the interface documents that a leading colon means a data source name. Anything else is a query name, and I take its data source.

Only a JDBCDataSource carries a login, so anything else, including a name that resolves to nothing, gets an empty array. If the source does not require a login, or already has a non-empty user, there is nothing to ask. Otherwise I return two variables named "_Db_User_" and "_Db_Password_" followed by the source name, aliased "User" and "Password", with the password hidden. Those names probably need to match whatever reads the login back later, and that still needs a look. Tests should cover the colon and plain-name paths, a non-JDBC source, a required login with and without a stored user, an empty user string, the hidden flag, and the missing-query exception.